The renderer and manager API that scenes call has been renamed, so scene setup in GameScene no longer lines up with it. Scene initialization and stage preparation should use the current names while still wiping old sprites, resources and projection before a new scene loads.

Right now `initialize()` clears the sprite renderer and resets its matrix. It then clears textures, animations and glyphs on `GLSurfaceViewManager` before calling `loadResources()`. When not rendering, the stage path runs `prepareStage()`, resets the matrix, and sets a projection from 0 to `ViewportLayout.getScaledWidth()` and from 0 to `getScaledHeight()`. These calls target the old names. The same renames reach `GameProcess`, `GameRenderer`, `ViewportLayout` and `SettingsScreen`, so this class has to follow.

I'll map each call one to one and keep the order and arguments: `clear` becomes `prune`, `resetMatrix` becomes `update`, and `setProjection` becomes `hitTest` with the same four bounds. The three pool-clearing calls become `initPools`, `initBitmapPool` and `initAnimationPool`. I'm not adding or dropping steps, because a scene switch must still leave no stale sprites or textures behind.

Some new names, `hitTest` in particular, don't obviously describe a projection setup. I still need to check that each one does what its predecessor did. A check should confirm two things after `initialize()`: the renderer holds no prior sprites, and the projection matches the scaled viewport.